The split screen picker loads its two app lists in the background: recently used apps and all other apps. When a list arrives, the picker decides what it is by comparing it with whatever adapter the recent list currently holds, which it should not rely on. If that guess is wrong, the recent section can show or hide incorrectly, or the loading spinner can end too early or never end. Results can also arrive after the picker has closed. Each result should update only its own part of the screen, and late results should be ignored.

Right now AppListPoster hands its list to the target and then decides which section it belongs to by checking whether target is the same object as picker.recentRecyclerView.getAdapter(). If it is, the recent list, label and divider are shown or hidden depending on whether the list is empty. Otherwise the spinner is hidden and picker.recyclerView is shown. That check depends on the recent adapter being attached before the background load posts back. If it is not attached yet, recent results end the spinner and reveal the main list, while the recent section stays in whatever state it started in. Nothing checks whether the picker is still alive, so a late post still touches its views.

Instead of inferring the section from adapter identity, I have the caller state it. The poster gets a final recent flag that is set by which constructor is used. Recent results pass the list before the target, which is the order LauncherTask already uses with recentCopy and recentTarget. The other apps pass the target first. I considered adding an explicit boolean to the existing constructor, but keying on argument order keeps the current recent call site unchanged. I still need to check that every poster for the other apps passes the target first. At the start of run() I return early if picker.isFinishing(). For the main list I look it up with findViewById(R.id.split_picker_recycler) rather than the field.

An empty recent list hides the recent list, its label and its divider. An empty list of other apps still ends the spinner and shows the recycler. A test should check three things. A recent poster never touches the progress bar. An other-apps poster hides the spinner and shows R.id.split_picker_recycler. A finishing picker gets no setApps call at all.